The method and parameter names in the Mapir API interface do not match what the calls actually do. For example, the method called addBookmark actually submits a ticket, removeTag adds a tag, updateTag deletes one, and deleteMedia and deleteLike are really bookmark calls. Many parameters are named after URLs when they carry JSON bodies, tokens or coordinates. The names are misleading, and because most arguments share the same type, the compiler does not catch a wrong call. Every method and parameter name should describe the real request, so callers can wire things up without reading the implementation.

The interface gives ten methods a name that does not match its behaviour. The trail from ServiceHelper.sendTicket makes this clear. It serialises a MapirTicket and sends it through ServiceClient.submitRecord, which calls api.addBookmark, and that ends in MapirServiceImpl's POST of the ticket. sendReportTicket goes through deleteRecord and then removeBookmark. getMedia calls uploadMedia with a token and a path, but the interface names those parameters mimeType and extension. removeTag adds a tag, and updateTag builds a URL from its param and sends a delete request. The parameters are just as misleading: authenticateUrl, verifyUrl and weatherUrl hold JSON, query strings or a lat/lng. The existing Javadoc mostly warns that a wrong argument order still compiles, which is a symptom of these names.

The cause is simple. The names on the interface, on the ServiceClient wrapper, and in the implementation's comments have drifted from the requests the implementation actually sends. I want the name to be the documentation. That means createTicket, createReportTicket, addTag, deleteTag, searchAddress, sendSearchFeedback, autoCompleteSearch, addBookmark, deleteBookmark and sendFeedback, plus parameters named userToken, ticketJson, tagId, page, size, latLng and so on.

The code points to two other options. One is to keep writing Javadoc that explains each quirk. That is what the file already does, and it has not stopped the confusion. The other is to reorder arguments so the token always comes first. That would change call semantics silently, because the arguments share types. So I keep every parameter list's types and positions as they are and only rename. The one deliberate exception in wording is getProfile and updateProfile. I am describing their first arguments as a key that goes into the URL and the token as the header value. Whether updateProfile's real argument order matches its old names needs a check against MapirServiceImpl and its callers before I settle the names. getAloparkParking's two longs become startTime and endTime in epoch milliseconds. getPublicTransport's boxed Double becomes distance. getTags becomes page, groupId, size. I need to confirm each of these against how the implementation uses the values, not just guess from the call sites.

The risky edge case is name reuse. addBookmark currently means "create ticket", and after the rename it means what deleteMedia used to do, with the same (String, String) signature. Any caller I miss would still compile and quietly hit the bookmark endpoint. So every use of the old addBookmark has to move to createTicket in the same change, and I should search the whole project, including tests, for each old name rather than trust the compiler. The @Override annotations in MapirServiceImpl will at least force the implementation to follow the interface, and the ServiceClient and ServiceHelper wrappers need the matching renames. I should also update the Javadoc that refers to form requests where the call is really a JSON post or a delete.

Some things stay as they are: getTickets, searchPostCode, forgotPassword, getWeatherItems, and the routing and static map signatures along with their comments. I should not touch their behaviour. I am also not going to change what ServiceHelper passes as the token in sendTicket and sendReportTicket. That deserves its own look, separate from this rename.

For tests, I want to pin the mapping from each interface method to the URL and HTTP method the implementation uses. createTicket should post to the ticket endpoint, deleteTag should issue a delete built from tagId, and addBookmark should reach the bookmark endpoint. I also want to pin argument order for the same-typed pairs: page versus size in getTags, startTime versus endTime in getAloparkParking, and key versus token in getProfile and updateProfile.